In the rating list, a row whose grade is 0 or outside 1–5 can show stars left over from a previously recycled row. That makes reviews look rated when they are not. Such rows should show no stars at all. The adapter should also not crash when a list item itself is missing.

Right now the star block in PingJiaListAdapter only runs when the grade value is not the empty string. A null grade still gets in and is turned into "0". The switch on gradeValue has cases 5 down to 1, and each sets all five star views explicitly. There is no default branch, though. So a 0, or anything above 5 or below 1, touches no view, and the holder keeps whatever visibility the recycled convertView had. I want a default branch that sets star1 through star5 to GONE, just like case 1 but with star1 hidden too. I'll also fix the comment that currently describes the leftover behaviour.

I'm also adding a null check on pingjia to the outer condition, so a missing item skips the star block instead of throwing. One gap remains: when the grade is exactly empty, the whole block is skipped and the stale stars stay. I'm not changing that here.

A test should bind a 5-star row, then rebind the same view with grade "0" and with null. It should assert that all stars are GONE. It should also check a value like 7.